In the appeal label list, scrolling makes the label value fields report edits for the wrong rows. Typing in one field can send text to the callback for other positions, and the reports pile up. Each field should report only its own row's value, and only once per edit.

Right now onBindViewHolder adds a new AppealTextWatcher to edt_appeal_label_value every time a row is bound. RecyclerView reuses holders, so a recycled EditText keeps every watcher from earlier binds. Each of those captured the position it was bound for. One edit then calls onAppealLabelValueCallBack once per stale watcher, and some of those calls carry positions that no longer match the row. The listenForChanges flag does not help, because it only gates whether a watcher reports at all.

My fix is to keep the current watcher on the EditText through setTag and, on rebind, remove the one found there before adding the new one. Using the view's tag is simple because the holder already exposes that view. Adding a field to the ViewHolder class would also work, while the tag only works if nothing else in the adapter already uses the EditText's tag, and that still needs a look. A test should bind one holder to two positions in turn, edit the text, and check that the callback fires exactly once, with the second position.